On the refund request screen, the loading dialog's window background is set with a bare numeric color value, so the intent to make it transparent is not obvious to readers. The dialog should look the same, with the code clearly stating that the background is transparent.

Before the lookup runs, the screen creates a LoadingDialog, makes it non-cancelable so the screen cannot be used during the lookup, and sets its window background to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent black, so the behavior is already right. The trouble is only readability: a bare 0 could be read as "no color" or a placeholder, and someone might later "fix" it to a visible color or remove it.

I'll pass Color.TRANSPARENT instead, which is the same value (0), so rendering does not change. That means importing android.graphics.Color next to the existing ColorDrawable import. Using a color resource or a different drawable would be heavier than this needs. Nothing else depends on the change. A quick manual check should confirm the loading dialog still shows with no visible window frame or background behind its content.